In ReadPoolManager, and in the splash and reward ad managers, the CoroutineExecutor calls spell out the full package path inline, while Dispatcher is imported normally. RewardAdManager does the same with AdUtils. This makes the calls noisy and inconsistent with the rest of each file. Clean them up to use ordinary imports and short names, with no change in behaviour.

Today ReadPoolManager schedules two tasks through com.lrz.coroutine.handler.CoroutineExecutor. The first runs destroyQuietly on Dispatcher.MAIN when EventChecker.shouldDestroy(event) holds. The second runs reloadToponTemplate on Dispatcher.IO in onAdExposed. Both calls write out the fully qualified class name, even though Dispatcher from the same library is already imported. SplashAdPool and RewardAdManager repeat this pattern. RewardAdManager also qualifies AdUtils.isAsyncLoad() inline. Nothing seems to force the long form. I should still check each file for a local class or field named CoroutineExecutor, or AdUtils in RewardAdManager, that the import would shadow or clash with.

The fix is purely lexical. In each file I add the CoroutineExecutor import beside the Dispatcher import and shorten the call sites. In RewardAdManager I also need to confirm that AdUtils already resolves to com.evveza.sea.ad.utils.AdUtils through an existing import or the same package; if it doesn't, it needs one. The dispatchers, the lambdas, and the order relative to the readConfig checks all stay exactly as they are. No new test is needed beyond a clean compile and the existing suites. Any test that asserts the destroy runs on main and the reload runs on IO should pass unchanged.